The student portrait in the daily record detail header is loaded with Glide through calls named a, b and c on RequestOptions. These names are unclear and probably do not resolve against Glide's public API, so the screen's image code is hard to read and likely will not build. It should use the standard, readable Glide options while keeping the same look.

The header in DailyRecordDetailListActivity loads the current student's portrait from UserSession. It builds a RequestOptions by chaining a(...) and b(...), both with studenthonour_default_portrait, then c(), and loads the result into daily_record_header. The same shape runs through the other adapters and activities I'm fixing. There, a(200) on the transition options is crossFade, DiskCacheStrategy.a is ALL, and on the default-drawable pair a is placeholder, b is error and c is circleCrop. So for this call I read a as placeholder, b as error and c as circleCrop. I'll use those names rather than wrap the odd ones in a helper, because a helper would hide the problem instead of removing it.

The behaviour should not change. The same drawable serves as the loading and failure image, so swapping the two can't change what is shown, and the crop stays circular. The surrounding try block and the setText of the student name stay as they are. A check should confirm three things: the header shows a circular portrait, the default portrait appears while loading, and it appears again when the URL is empty or fails.